The maze game's drawing and level code is hard to follow because the shared state it reads from the main activity has misleading names. Tile images for visited and unvisited squares are called "traps", player animation frames are called "cells" or "wall cells", enemy images are called "tiles" and are filed under the wrong directions, and counters and flags are named "spare", "left-handed", "rule" and "ad" when they hold movement direction, animation frame, pending-ad state and trap allowance. Please give these names that say what they hold, with no change in how the game looks or plays.

The scene drawing in MazeGame picks a bitmap for every visible square from activity.trapsWhite when the cell is visited and from activity.trapsGray when it is not. Those lists hold tile artwork, not traps. The player is drawn from wallCells, cellsTop, cellsRight, cellsBottom, cellsLeft and five highlightCells lists, indexed by spareCounterC, which wraps to 0 once it reaches cellRows. The last direction sits in spareCounterB. The pairings are confusing: directionLeft draws cellsRight or highlightCellsBottom, directionRight draws cellsTop or highlightCellsRight, and the idle case draws wallCells or highlightCellsTop. Enemies have the same problem, with directionLeft drawing tilesRight and directionUp drawing tilesDown.

None of this is a rendering bug. Each branch shows the correct picture, so the lists must have been filled to match these pairings. The trouble is that the names say nothing true about the contents. Anyone changing the artwork or adding a direction would probably put images in the wrong place. Other fields are the same: adCounter is the number of traps granted per pickup, leftHandedFlag and ruleFlag mark that an interstitial is due after a level ends or after game over, and tileCount is the number of enemy colours used by random.nextInt.

I will rename each field after what it holds and keep every pairing the way it draws today. For example, whatever is in cellsRight, which is drawn when facing left, becomes playerLeft, and the highlighted set becomes playerLeftLit. I could instead keep the names and swap the branches so they match the names, but that would mean re-sorting the image loading and risks changing what appears on screen. A pure rename changes nothing at runtime. The full set is visitedTiles and unvisitedTiles; playerIdle, playerRight, playerLeft, playerUp and playerDown with their Lit versions; enemiesLeft, enemiesRight, enemiesUp and enemiesDown; playerFrame and playerFrameCount; moveDirection and tapDirection; enemyColorCount; trapsPerPickup; levelEndAdPending and gameOverAdPending.

The comments that state invariants have to move with the names. Each player frame list must hold at least playerFrameCount entries, because the frame index wraps there. The enemy value runs from 0 to enemyColorCount - 1 and indexes the enemy lists. The note in MainActivity about forward references must now name enemyColorCount, since it is still initialised from secondaryColorIndex + 1 and must stay declared after it. Centring the sprites should use playerIdle.get(0) and enemiesLeft.get(0), which are the same objects as before.

This reaches past MazeGame. MainActivity declares these fields and renames tileWidth and tileHeight to enemyWidth and enemyHeight, and lastSoundTime to lastDirectionChangeTime. GameController's autoMoveStep, updateLimit and startLevel use the direction fields and the trap count. Whatever code loads the bitmaps into these lists, and the code that reads the two ad flags, probably needs the matching renames too. I still need to check those carefully so that a list filled as tilesRight ends up as enemiesLeft and not enemiesRight. The compiler will catch names I miss, but it will not catch two lists of the same type swapped by mistake.

For tests, PlayTest's pixel checks are the right guard. The wall band check over unvisitedTiles, and underPlayer comparing visitedTiles against unvisitedTiles after painting, should pass with only the field names updated, along with playerWidth in place of cellOriginX. If any direction, highlight or tile-state picture changes after the rename, one of these checks should fail, which is the point.